The task adapter's item taps and long presses should reach the hosting screen again. The adapter doesn't build: it imports its three-argument callback type from an unclear package instead of the Kotlin runtime, and asks the view holder for an accessor it doesn't provide.

The adapter's view holder wires a click listener and a long-click listener. A tap passes the item, its position and 0 to the holder's three-argument callback. A long press on an item whose getHasCache() is true passes 1, and the long press is still consumed so no ordinary click follows. Both paths read the callback through getCallback() and type it as Function3 from a.c.a. That package is unclear and doesn't match kotlin.jvm.functions.Function3, which the fragments and activities moving in step now import. The holder's accessor is probably named getListener(), so getCallback() doesn't resolve either.

I'll switch the import to the Kotlin runtime Function3 and read the callback through getListener() in both listeners. I'll leave the null guards, the hasCache condition and the 0/1 codes exactly as they are. I still need to confirm that ItemViewHolder or its base really exposes getListener(), and that the fragment implementing Function3 gets the same type. A test should check that a tap reports 0, a long press on a cached item reports 1, a long press on an uncached item reports nothing, and that a holder with no listener ignores taps.